Converting an integer code to a user-leave condition never works: every number, including the codes for a user leaving and a user returning, comes back as null. Callers that read numeric conditions from the monitoring layer cannot tell the two cases apart. The lookup should return the matching condition and null only for unknown numbers.

Right now UserLeaveConditionEnum has two bare constants, USER_LEAVE and USER_RETURN, and valueOfInt ignores its argument and always returns null. The constants carry no number at all, so there is nothing to match against. I want each constant to hold an explicit code, 0 for USER_LEAVE and 1 for USER_RETURN, with a getter so callers can also go from constant to number. I could lean on ordinal(), but that ties the wire value to declaration order, and a reorder or an insert would quietly change the meaning. A stored field keeps the mapping explicit.

valueOfInt loops over values() and returns null for anything that matches no code, for example negative numbers or 2. That keeps the existing contract, so callers that already check for null still work. I still need to check whether callers elsewhere pass these codes and expect them to resolve. A test should show that 0 and 1 map to the right constants and that getValue round-trips, and that an unknown number gives null.